Searching characters by stroke count gives a section heading that repeats the "Strokes" label after the number instead of naming the unit. The heading should read label, count, unit, then the result count. The stroke groups on the radical screen should also read naturally in Chinese, such as "1 画".

The stroke search for "6" lists the right characters (好, 行, 伟, 刚, 众, 廷), but its heading, taken from the adapter's single TitleNode, puts the wrong word after the count. The likely cause is that the title builder uses the label string resource a second time where the unit resource belongs. I plan to fix how that heading is put together so it uses the unit string, rather than changing the label itself, because the label in front is correct. I still need to look at how the RadicalGroup titles on the component screen are built. They probably share the same unit wording, and their Chinese form should come out as "1 画".

The search test should keep checking the sections and also pin the full heading text, "Strokes6strokes(6)". It should assert that there is exactly one TitleNode, so a duplicated or missing heading fails the test. The radical test runs under the "zh" qualifier and checks that the first RadicalGroup's title is "1 画". That confirms the localized unit appears and that the number is followed by a space.